Requests to open another activity are represented by more than one type: ActivityStartRequest here, and ShowActivityInfo in other observers. Callers that turn such a request into an intent and start it should all use one shared type, so observers stay consistent and the duplication goes away.

Kind 0 of this observer takes its target as an AuthSdkFragment and the observed value as an ActivityStartRequest. It calls createIntent with the fragment's requireContext() and passes the result to startActivityForResult along with the request's requestCode. The ActionDispatcher elsewhere does the same job for SocialWebFragment, but there the value is a ShowActivityInfo. Two types for one idea means producers and consumers can disagree. I am consolidating on IntentFactory in the ui.base package. I keep the cast-and-use shape and change only the import and the cast type. That means IntentFactory has to expose createIntent(Context) and a requestCode field just as ActivityStartRequest does, and I need to check this.

Because the cast is checked only at runtime, every LiveData feeding kind 0 has to emit IntentFactory now, or a ClassCastException appears at runtime. The view models that post these values probably need the same rename, and I need to check them. A test should confirm that observing an IntentFactory starts the intent built for the fragment's context with the matching request code.